Several activities import `app.system.helper.StatusBarUtils` under the alias `StatusBarHelper`. The name used in the code then differs from the real class, which makes searching and reading harder. Every call site should use the class under its own name, with no change to the colours or flags.

Each of these activities calls `StatusBarHelper.setStatusBarColor(...)` through an `as StatusBarHelper` import alias. That includes DearAceActivity, MyAceActivity, ResultActivity, NotifiGuideActivity, NetSafeActivity, MainActivity, AceFreeActivity and PhoneCoolActivity. The alias adds nothing. It only hides the real class name, so a search for `StatusBarUtils` finds only the import lines in these files, not the calls. I could rename the class itself to match the alias, but that would touch its definition and every other user. Dropping the alias at each import is the smaller, local fix.

In DearAceActivity I change the import to a plain `app.system.helper.StatusBarUtils` and point the `setStatusBarColor(this, Color.parseColor("#FFFFFF"), true)` call at it. The arguments stay exactly as they are. The same edit applies to the other activities. That includes the second call in AceFreeActivity, the two in PhoneCoolActivity and the three branches in MainActivity. In NotifiGuideActivity a comment names `StatusBarHelper` and needs updating too. Because this is a rename only, the compile itself is the check. A leftover `StatusBarHelper` reference would fail to resolve. I should also grep for any other files that still use the alias.